The SDK's internal logging helper is a class called simply `D`. A one-letter name says nothing about what the class does. It is hard to search for, and it is easy to confuse with other short names in an app that embeds the SDK, in imports, autocomplete or stack traces. I want the helper renamed to something descriptive that clearly belongs to the UEM SDK, and every logging call across the SDK updated to match. Log levels, message texts and behaviour must not change. This is a readability and maintainability fix, not a change to what gets logged.

Today every diagnostic in this initialisation class goes through `D`. `configEvn` logs the config pull and its failure with `D.i` and `D.e`. The collector init callback logs its start and end with `D.i`. `initCtrlCfg` logs the raw config, the parsed config and the parse result with `D.d`. On a parse exception it logs the message with `D.e` and the throwable itself with the `D.d(e)` overload. `initVisitorId`, `parseConfig` and the disabled-switch branch also log through `D`. The same pattern runs through `TrackerCore`, `PageTracker`, `UemOkHttps` and `PageUrlUtil`, and `TrackerCore` also uses `D.getPagePath` to build page log lines.

The need is about the name, not the behaviour. A class called `D` in `com.huawei.his.uem.sdk` gives a reader no hint that it is the logger. Grepping for it is hopeless. In a host app's stack trace or autocomplete list it can easily be mistaken for something else. I'm renaming it to `UemLog`, which says what it is and carries the SDK prefix.

I considered calling `android.util.Log` directly at each site. That would drop whatever `D` centralises: probably a common tag, a debug on/off switch, the throwable overload, and `getPagePath`. So the helper class stays and only its name changes. I also considered keeping `D` as a thin alias that forwards to the new class. That would leave two names for the same thing, and the point is to get rid of the cryptic one. A straight rename is simpler.

All method signatures stay exactly as they are: `i(String)`, `e(String)`, `d(String)`, `d(Throwable)` and `getPagePath` for both context and fragment arguments. That keeps each call site a one-token change. Overload resolution for `d(e)` with an `Exception | Error` multi-catch variable has to resolve the same way it does now. Message strings, including the Chinese texts and their prefixes such as "https" and "device", stay byte-for-byte the same, so anyone filtering logcat by them sees no difference. Log levels stay as well. For example, the parse failure remains an error-level message followed by a debug-level throwable dump.

Beyond this file, the class itself has to be renamed, and every reference across the SDK updated. Files in the same package need no import change. Files in other packages, such as `PageUrlUtil` in the utils package, need their import switched from `D` to `UemLog`. ProGuard or consumer rules, and any documentation that mention `D` by name, probably need the same update and still need a look. If any host app referenced `D` directly, that breaks, but it reads as internal.

For verification, the SDK should compile with no remaining references to the old class, since a stale one fails the build. A test should pin down that the renamed helper produces the same output as before for a sample call at each level, including the throwable overload and `getPagePath`, so the rename is provably behaviour-neutral.